The merged conversation list sometimes loses conversations. Private and group conversations are de-duplicated by the last message's sender id, falling back to the target id, so one user who last wrote in several chats can crowd out chats that really are different. Each distinct conversation, meaning each distinct target id within its type, should appear exactly once. Repeated target ids should collapse to one entry, and a conversation with no target id should be left out.

Right now the loop over `list` builds `emptyFriendList` for private chats and `emptyGroupList` for groups. It keys each conversation on `getSenderUserId()` when that id is non-empty and unseen, and only otherwise on `getTargetId()`. Sender ids and target ids therefore share one seen-set. Take three conversations: sender B with target X, then sender Y with target Z, then sender Y with target B. The first two are keyed B and Y. The third has both its sender and its target already in the set, so it is dropped, even though it is a separate conversation. Groups are worse, because the same member is often the last sender in several groups. The comment above the private branch describes exactly this sender-first rule.

A conversation's identity within its type is its target id, so I want that to be the only key for both types. Checking the sender as well, or checking both ids together, would keep the two id spaces mixed and bring the collisions back. Once the first branch checks the target id, the `else if` behind it tests the same condition and can never run. It does no harm, but it is dead code, and I will rewrite the comment to describe the new rule.

One edge case changes on purpose. A conversation whose target id is empty was kept before if it had a sender id not yet seen, and now it is dropped. Tests should check that conversations with different targets but the same sender all survive, in both the private and the group list. They should also check that a repeated target id keeps only its first entry and that an empty target id is excluded.